The offer-parsing loop holds single-use temporaries: an ApiModel that is added to modelList right after being built, and an ApiAdapter set on the RecyclerView right after. They add noise without adding meaning. The loop should read more directly, with no change to what users see.

In the loop over offers, each entry is turned into an ApiModel from the mapped keys (campid, title, description, the resolved url, amount and link). It goes into a local named model that is used once, to add it to modelList. After that the recyclerview is made visible, the shimmer is hidden, and a new ApiAdapter is held in a local used once for setAdapter. I plan to construct both objects inline at the point of use. The same cleanup is probably wanted in the other activities that keep throwaway locals, such as the store list adapter and intent creation.

I am keeping the per-iteration adapter rebuild and its comment unchanged. It is deliberate: offers parsed before a later JSONException or IOException stay on screen. Switching to one adapter plus a notify call would be a separate change in behaviour, so I am leaving it out. The constructor argument order must stay exactly as it is. A check should confirm that the list still fills in order and that a failure partway through still leaves the earlier offers visible.